When a series outline is drawn in separate pieces rather than filled, every piece after the first takes its point styles, such as glyph changes and span boundaries, from the start of the series and not from its own points. This puts style changes and markers in the wrong places on later pieces. Each piece should take the styles of the points it actually covers.

In the unfilled branch of PathRenderer, the closed point array is split with FormatUtils.splitSegments using the slots from data.getSlots, and each piece goes to drawSegment. That calls PathSmoother.drawPath and drawMarkers. Inside, selectKeyPoints and the straight-line path read af.linkedSeries.get(0) and get(i) with indices local to the piece. For any piece that does not begin at point zero, the style lookups therefore land on the wrong points. The filled path passes the whole closed array, so it is correct as it is.

Slots come in pairs per piece, probably start then count, so piece n begins at slots[2n]. I will keep a counter that moves by two for each piece and pass that start as an offset through drawSegment into drawPath and drawMarkers. Other callers keep the old signatures, which forward an offset of zero. This is simpler than slicing linkedSeries for each piece. RowWriter2 has the same loop and needs the same fix. Whether drawMarkers uses the offset for its own lookups still needs a look. A test should style a series whose second piece starts partway through, then check that its breaks and markers follow the styles of its own points.